The view models and result handlers still use an unclearly named JSON mapper type, `t` from `b.g.a.c`, with single-letter methods. That makes the scoring and recording code hard to read and maintain. They should use Jackson's public `ObjectMapper` and `JsonNode` API directly, with unchanged behaviour.

In `OralStViewModel.onStatusChanged`, the code sets `isRecording` from `status != 0` and then constructs a `t`. The instance is never stored or used, so nothing is parsed at that point. Elsewhere, the same type's `a(...)` parses strings into `n` nodes, and `a`, `b`, `c` read fields. That works, but nobody can tell what it does. Switching this file to `com.fasterxml.jackson.databind.ObjectMapper` and dropping the `b.g.a.c.t` import keeps the construction exactly where it is. I am choosing not to delete the unused allocation here, because the goal is a straight type swap across the related files. Removing side-effect-free calls can come later.

The other callers have to move together so that no import of `t` remains anywhere: `WrViewModel`, `WrResultObserver`, and the Kotlin `YYWrFragment2`. In those files the calls map as `readTree`, `get`, `path`, `has`, `asInt` and `asText`, and `JsonProcessingException` is what gets caught. Jackson also has to be available as a dependency, which still needs checking. A test should run a sample result through `WrResultObserver` and check that the phonics count includes the separators and that the star rating is unchanged.